The home coupon list lets a user reorder coupons from the sort popup, and one option is to sort by newest release. Nothing checks that picking this option actually reorders the list. The list fills from the backend and the popup is easy to break, so a regression here would go unnoticed. We want a test showing that choosing "newest first" puts the most recently published coupon at the top.

The existing deal-list tests drive screens under Robolectric against the test backend. They cover things like searching for a term with no matches and waiting for the no-data layout to appear. The home coupon screen, DiscountFragment, has a sort control, default_layout, that opens a popup window holding a ListView of options, and nothing exercises it. I'll add a test that calls locate(), builds DiscountFragment with an empty Intent, and waits for the discont_lv adapter to hold 4 items so the sort can't race the initial load. It then clicks default_layout and reads the content view from the latest popup window.

I'll click the fourth option (index 3), which is "按最新发布" (newest release). I pass a real item view from the adapter to performItemClick, because listeners may read the view. Then I wait until the first row's title is "素菜馆满100减20". I use waitFor instead of a direct assert because the reorder probably goes back to the backend asynchronously. The only new import this needs is DiscountFragment.